On the master list screen, reaching the bottom of the list triggers the next-page request on every scroll callback, so several pages can be requested at once and pageNo keeps climbing while a request is still in flight. Pulling to refresh during a load also fires a competing request. Pages can then arrive out of order, be skipped, or mix old and refreshed data. Each request should finish before the next one starts, and a refresh made mid-load should still run once the current load ends.

Right now the onScrolled listener checks canScrollVertically(1), and once that is false only isOver stops it from running pageNo++ and getData(). The comment already notes that this fires on every scroll callback at the bottom, so a single fling can start several requests and skip page numbers before the first response comes back. The refresh listener sets pageNo back to 1 and calls getData() no matter what is running, so a page-2 response can land after the reset and be treated as part of the fresh list.

I'll keep an isLoading flag. It goes up at the start of getData() and comes down at the top of both OnSuccess and OnFailed, so a failed request doesn't block the screen for good. The scroll listener returns early while it is set. For refresh I don't want to just drop the gesture, since the user expects fresh data. So when a refresh comes in during a load, I set refreshPending and return. When the running request finishes, either callback sees the pending flag, clears it, resets pageNo to 1, calls getData() again, and returns before touching the adapter or the retry container. That throws away the stale page instead of merging it. It also leaves the swipe spinner running, because setRefreshing(false) is never reached until the refresh's own response arrives. I'm not cancelling the HTTP call because I'm not sure the base request layer supports that; deferring needs nothing from it.

A test should check four things. Repeated bottom-scroll callbacks during one load produce a single request and increment pageNo only once. A refresh made mid-load produces exactly one pageNo-1 request after the current one completes, and the stale result is not shown. After a failure, scrolling loads more again. Also worth confirming: a pending refresh never leaves the spinner stuck.